The Mushaf page view has collected leftover code that does nothing. A paused flag for the audio player is written but never drives any behaviour. Page rendering computes values it never uses and creates a highlight paint that is thrown away at once. The vertical-drag handler assigns the scroll position twice in a row, and the first assignment is a confusing expression that is overwritten immediately. I want this dead code gone, with playback, page drawing and swipe and scroll behaviour exactly as they are now, so the view is easier to read and to change safely.

The play/pause path in this view keeps a `mpPaused` flag beside the `MediaPlayer`. When the same surah is tapped again, the code checks `mp.isPlaying()` to choose between pausing and resuming, and sets `mpPaused` to match. A fresh surah also resets it. The decision, though, only ever comes from `mp.isPlaying()`, so the flag duplicates state the player already holds. I still need to search the rest of the file for any reader of `mpPaused`, such as the play-button drawing. If there is none, the field and its three writes can go and the toggle becomes a plain pause-or-start. If something does read it, I have to switch that reader to `mp.isPlaying()` in the same pass.

Page rendering has three pieces of clutter. A local `x = w - sideM` is declared in the text-line loop and, as far as I can tell, never used. The justification code probably uses its own positions, and the compiler will tell me if something still depends on it. The token count is written as `L.toks.size() - 0`, which is just `size()`. After the line loop, a `Paint` is built when `hiGayah>=0`, given the accent colour and an alpha, and then dropped without drawing anything. That is a wasted allocation on every render that has a highlight. Removing the block changes nothing on screen. Nearby there is also a copy of `offsetX` into `ox` that is used exactly once, so passing `offsetX` straight to `translate` reads better.

The move handler is the confusing part. In mode 2 (vertical scroll) an `else if` sets `scrollY` from `scrollY - dy/1f*0 + (downY-e.getY())*0 + dy`. That reduces to `scrollY + dy`, clamped, with no invalidate. The separate `if(mode==2)` right after it then overwrites `scrollY` with `clamp(scrollStart - dy, ...)` and invalidates. The first write never survives, so it is dead. I will merge the two into a single `else if(mode==2)` that keeps the surviving formula based on `scrollStart` and keeps the `invalidate()`. That preserves the current result exactly. Mode 1 still sets `offsetX=dx` and zeroes `scrollY`.

I am not changing behaviour here, only removing redundancy. I am not rethinking the 2.2-space justification cap, the bitmap cache size or the gesture thresholds. The `movedFar` 8dp check and the 10dp mode decision stay where they are.

There is nothing new to test, but the checks should confirm that behaviour is identical. Tapping play on the loaded surah should alternate pause and resume, and choosing another surah should stop the old one and start the new one. A vertical drag should scroll in step with the finger, clamped between 0 and `pageH(page)-h`. A horizontal drag should still reveal the neighbouring page. Page bitmaps should look the same, including the page number and frame.